The Robolectric tests for the info and spread screens each contain the same loop that goes offline, taps each link row, checks that the dialog appears, presses its negative button and expects the WiFi settings to open. The front and share screen tests also duplicate the take-photo-then-crop sequence. This copied code can drift apart and makes the tests harder to read. These sequences should be shared by all the tests, and the tests should keep checking exactly what they check today.

Today InfoActivityTest and SpreadActivityTest both call TestUtil.offline(), then loop over their link row ids. For each row they perform a click, assert that ShadowAlertDialog's latest dialog is showing, press AlertDialog.BUTTON_NEGATIVE and assert that the next started activity has the action Settings.ACTION_WIFI_SETTINGS. Only the activity and the ids differ. In the same way, FrontActivityTest and ShareActivityTest each touch a button, answer the camera intent, check ACTION_IMAGE_CAPTURE, answer the crop intent, check "com.android.camera.action.CROP" and compare the crop's data path with TestUtil.file(camera). TestUtil already holds touch, answer, press, offline and file, so the shared steps belong there as well.

I'm adding one helper that takes the activity and the row ids as varargs, and another that takes the activity and the button and returns the crop intent. Returning the intent lets each caller keep its own checks, such as the 600 by 450 output size on the front screen and assertEditorOpened on both screens. Passing a View instead of an id keeps the caller's findViewById visible. TestUtil needs assertEquals, assertTrue, AlertDialog and Settings imports. The test classes drop the imports they no longer use, and in InfoActivityTest that includes ShadowAlertDialog. The helper must keep each row's check in sequence, because getNextStartedActivity consumes one intent per row. The existing tests pin down the behaviour, so no new test is needed.